When a video in the edit screen cannot be prepared, the failure is only printed to the log. The user sees nothing, and the play controls still look usable. Leaving the screen can also crash, because onDestroy uses the player without checking it exists. Failures should be reported to the user, the play controls disabled, and teardown should not crash.

Right now onDestroy calls player.isPlaying() and player.release() with no null check. But the player is only created in surfaceCreated. If the activity is destroyed before the surface ever exists, that is a NullPointerException. surfaceCreated can also run more than once, for example after the surface is destroyed and recreated. Each time it builds a new MediaPlayer over the old one, which is never released. So I guard onDestroy with a null check and release any existing player before creating a new one. I don't restructure the lifecycle or move to prepareAsync, which would be a larger change.

In the catch block I show a toast saying the video cannot be played. I also disable the surface view (the field is named suerface; the spelling is odd but it is the existing field) and playImage. That stops taps from driving a player that never got prepared. A test should check three things: destroying before surfaceCreated does not crash; a bad filePath shows the toast and leaves both views disabled; and a second surfaceCreated releases the earlier player.